After editing "Disabled in worlds" in config.yml and running /Shop reload, the shop still opens in newly disabled worlds, and still refuses worlds that were removed, until the server restarts. Reload should make the world restriction take effect immediately. Otherwise admins have to restart for a config change they thought was already live.

The Shop command checks the player's world against Plugin.worlds. That list is read once from getConfig().getStringList("Disabled in worlds") when Main is constructed. The reload branch calls Plugin.reloadConfig(), which refreshes the in-memory configuration. Nothing reassigns worlds afterwards, so the command keeps the startup value. The click listener rereads the config on every click, which probably makes the two disagree after a reload.

The smallest fix is to reassign Plugin.worlds from the freshly reloaded config right after reloadConfig(). This keeps the cached field the command already uses, and the field is public. I could instead read the config on every /Shop call, the way the listener does, but the cache plus an explicit refresh on reload is less churn. I'll also update the comments here and the javadoc on worlds in Main so they no longer say the list lasts until restart.

A test should save a config.yml that disables the player's current world, run /Shop reload as an op, and assert that /Shop now answers "The Shop is disabled in this world."